The compass screen's binding exposes the dial image and the angle text under the generic names secondImage and titleText. Code and tests that read them are hard to follow. Give these views names that say what they are, alongside the already descriptive ivBack.

The ActivityCompassBinding class has two public final fields that say nothing about their role. secondImage is the compass dial that CompassAngleListener rotates with startAnimation. titleText shows the heading text built by CompassActivity.angleTextOf. ivBack already follows a type-prefix plus purpose pattern, so I am renaming the fields to ivCompass and tvAngle to match. I am keeping the constructor parameter names (firstImage, secondImage, titleText) as they are and only changing the assignments. That keeps the constructor signature and argument order the same, so whatever builds the binding should not need to change, though I will still check the generated implementation.

Every field access has to move with the rename. That means the two calls in CompassAngleListener, and in ToolsCompassTest the text assertions and the view used in assertDial. The layout IDs probably need to match the new field names too. I will check that before relying on generation.

The test behaviour itself stays the same. It still checks "90°东" and "180°南" and the dial's from/to degrees, now reached through the renamed fields. If it compiles and passes, the rename is complete.